The map clustering class still references the old event bus helper package, an unclear Glide wrapper and a separate GIF type. Posting also differs between calls: some events go through a helper with an unclear name and others through `post`. The avatar callback class it declares is empty, so the click listener cannot get from a clicked avatar back to the runnable that placed it, with its manager, position and view. I want this code to build against the relocated event helper and the standard Glide API, and to dispatch all its events the same way. Cluster and single-avatar clicks on the map should work again.

Today `ClusterManager` imports `EventBusHelper` from `bus`, while the click listener and the remind activity are moving to `app.event.EventBusHelper`. Its camera callbacks send events inconsistently. `onCameraChange` passes event 72 through `android.support.v4.media.c_2.o(72, new EventBusHelper())`, an unclear static helper. `onCameraChangeFinish` and the selection path call `post` on a fresh helper instance. The GIF avatar load uses a type named `i_2`, a `b_2.g` entry point and single-letter chained calls with a `GifImage` class, and none of these say what they do.

The click listener now casts `avatarView.avatarCallback` to `ClusterManager.AvatarCallbackImpl` and reads `.runnable.manager`, `.runnable.lat`, `.runnable.lng` and `.runnable.view`. `AvatarCallbackImpl` has no members, so those reads fail to compile. The callback therefore needs to hold the `AddMarkerRunnable` that placed the view. I am giving it a final field and a constructor that takes the runnable. I prefer this to having the listener look the runnable up through the manager, because the listener already expects this shape. It also keeps the link one-to-one: each placed avatar view gets its own callback.

For the events, I am switching every call site to `new EventBusHelper().dispatch(new EventData(...))`. Event 72 carries no payload, so it uses the single-argument `EventData` constructor, and I need to confirm that constructor exists. Events 54 and 33 keep their payloads: the camera position and the view's user ids. For the avatar, I am replacing the chain with `Glide.with(view.context).asGif().placeholder(2131165498).into(...)`. The placeholder resource id stays the same. I cannot read what the old `a(i_2.l)` step did, so I am dropping it, and I will check the result on a device. The target becomes `binding.avatarView` in place of `avatarImage`, so I need to check that the binding class exposes that name. The `gifLoaded` guard and the `AvatarHideTask` posted after 30000 ms stay as they are.

Elsewhere, whatever constructs `AvatarCallbackImpl`, probably the code that creates `AddMarkerRunnable` or the runnable itself, must now pass the runnable in. Because the class is an inner, non-static class, it has to be created through a manager instance. Other users of the old `bus`/`event` helper and of `post` probably need the same rename. I also need to update the listener's doc comment about the `ClassCastException`.

A test should pin down the event flow. A camera change dispatches 72. A finished camera move dispatches 54 with the position and refreshes without reset. Selecting a view dispatches 33 with that view's user ids. On the click side, a single avatar should be selected through its runnable's manager and should dispatch 70 with the view's user ids. A cluster of more than one avatar should move the camera to zoom 20 at the runnable's coordinates, and only while `manager.enabled` is true.